The portrait VOD item presenter has to be brought in line with a reworked StbVodItemView. Its favourite flag is now named isCanBeFavorite, consistent with isCanBeWatched. The current item is now assigned as a vod property rather than through a setVod method. Until the presenter is updated it no longer compiles, and the VOD rows cannot show posters.

Right now StbVodTypeBasePortraitItemPresenter builds each card with StbVodItemView(parent.context, favoriteEnabled = isCanBeFavorite, isCanBeWatched = isCanBeWatched). The inner ViewHolder pushes data in through setVod(vod) on bind and through setVod(null) on unbind, after GlideHelper.clearImageView has released the poster image. The view now names the constructor parameter isCanBeFavorite. It also exposes a nullable vod property in place of the setter method. So the named argument and both call sites have to follow. Kotlin property assignment is the idiomatic form, and I shouldn't add a setVod shim back into the view just to avoid touching this presenter.

Clearing to null on unbind has to stay legal, so the property type must be Vod?. Its setter should probably still reset the view's state the way setVod(null) did; I need to check that. Any other presenters or screens that construct StbVodItemView or call setVod probably need the same edits, so I'll search the project for them. A test should confirm that binding shows the vod's data. It should also confirm that unbinding clears both the image and the vod, so that recycled views don't show stale content.